The delete-account test in ProfileResumeTest only polls until the stored "tokenKey" becomes empty. It never checks where the user ends up. After deleting the account, the app should send the seeker back to the login-option screen, and the test should fail if it doesn't.

Right now the test clicks btnDelete and confirms. It waits until the user id is gone from server.state.users and asserts that server.state.tokens is empty. Then it uses Screens.waitFor to poll session.getValue("tokenKey") until it comes back empty. That checks that the local token is cleared. It says nothing about navigation, so a regression that leaves the user on JobSeekerMain, or sends them somewhere else, would still pass.

I'll have the test capture the next launched screen with Screens.next(main) and assert that its component className is LoginOption's class name. That needs an import of com.cylarix.jobsearch.activities.LoginOption. Once the navigation has happened, the token should already be cleared, so I'll replace the polling wait with a direct assertEquals of "" on "tokenKey". This relies on the app clearing the session before it navigates, which I still need to check in the delete flow. The final check that userByEmail("seeker@example.com") is null stays as it is.